The in-app billing screen that UjetBilling starts for result does nothing. It opens blank, never finishes, and never calls the registered BillingResult, so the caller never learns whether the purchase succeeded. The portal's receipt status that UjetBilling.getPayResult reads also stays empty. The screen should run the whole purchase. It should get the needed settings and an order id from the portal, report that id, hand the item to the store, and pass the store's answer back to the portal. It should then return with a result and report any failure through onError with a code that shows which stage failed.

Right now BillingPage is only a holder. It has the static orderStatus that UjetBilling.getPayResult reads, the static billingResult, and RegisterBilling to set it. It has no onCreate and no onActivityResult. When UjetBilling starts it for result, it shows an empty activity that never calls setResult or finish. NotifyTXID and onError are never called, and orderStatus stays at whatever it held before, probably null. The caller cannot get any result back, which is the problem to fix.

The screen needs a sequence of steps. First it reads the purchase public key from the portal and hands it to Security. Then it asks the portal for an order id and reports it through NotifyTXID. Next it starts the store's purchase intent with the item id and the order id as payload. The store's answer must pass the existing Security check before it goes to the portal as a receipt. Finally the portal's answer is stored in orderStatus. The portal calls are network work, so they can't run on the UI thread. I start a plain background thread from onCreate, use runOnUiThread for startActivityForResult, and start a second thread after onActivityResult for the receipt call. A ProgressBar as the content view is enough to show that something is happening.

All three portal calls share one small post helper. It appends URL-encoded key/value pairs to the URL and calls Utilities.executeHttpRequest. It parses the reply and throws if result_code is non-zero. The meaning of the 0 and 1 arguments to executeHttpRequest is unclear; I still need to check what they select. Throwing lets each portal stage keep a single catch that maps to its own negative error code: setting, order, and receipt. The caller can then tell the stages apart without parsing messages. One fail method logs, calls onError, and closes with RESULT_CANCELED. A close method always does setResult and finish on the UI thread, so background threads never touch the activity directly.

There are several edge cases. orderStatus is reset to null at the start, so a stale status from an earlier purchase can't be read as this one's. A cancelled store flow, missing data, or a missing INAPP_PURCHASE_DATA counts as not paid. Null parameter values are encoded as empty strings. The URL builder allows for a base URL that already has a query string, or one that ends in '?'. When the portal answers with a status other than 1, I still store orderStatus and call onError with txErrMessage. The page then closes with RESULT_OK, because the portal did answer and getPayResult should be able to show its message. If RegisterBilling was never called, billingResult is null and these calls would fail. UjetBilling probably always registers first, but I should confirm that.

Other pieces need to be in place. CONST needs BILLING_SETTING_FOR_NEW, BILLING_NEW_ID_FOR_NEW and BILLING_GET_RESULT_FOR_NEW. Consts needs RC_IAB. Security in com.lorbemex.util needs setKey and verifyPurchase. UjetBilling must put appId, account, purchaseId, orderInfo and an int amount into the extras. The manifest needs the activity declared and network permission. Some of these may already exist, so I need to look before adding them.

A test should pin down several things. Each failing stage reports its own code and finishes with RESULT_CANCELED. NotifyTXID receives the portal's order id before the purchase intent starts. The purchase intent carries ITEM_ID and the order id as DEVELOPER_PAYLOAD. A successful receipt leaves the portal's answer in orderStatus and finishes with RESULT_OK. A non-1 status also reports onError. The request builder encodes values correctly and joins them with the right separators.